When a server accepts the connection but never sends response headers, the download does not report a stall. The timeout surfaces as some other failure instead. Redirect responses (3xx) are also treated as if they succeeded. Both cases should be reported correctly: a silent server should count as a stall, and a redirect should count as a failed download.

Right now the handler sets a read timeout derived from STALL_MILLIS and thresholdMultiplier, then calls getResponseCode() directly inside the condition. If the server goes silent before sending headers, that call throws SocketTimeoutException. Nothing here maps that exception to DownloadState.STALLED or a DownloadStalledException, so a stall during the header phase probably escapes as a generic I/O failure. Separately, the check only rejects codes of 400 and up, so a 3xx status falls through and is handled as though the body were valid content.

I will move the response-code read into its own try block. There I catch SocketTimeoutException, set state to STALLED, and throw DownloadStalledException with the location and stallMillis, matching how a stall is reported elsewhere. Non-HTTP connections get a code of 0 so they skip the check. I will lower the threshold to 300. The error Status still calls getResponseCode() again; the value is cached, so that works, but I could pass code directly.

Tests should cover three cases: a server that never writes headers produces a stall, a 302 produces a failed status, and a 200 still proceeds.